The shared Robolectric test base for the app gives tests little help with three common needs. Tests cannot simply put the device in a no-network state as the app's connectivity check sees it. They cannot easily see which activity the app tried to launch next. They cannot read back the text a user would actually see on screen. Each test ends up repeating shadow boilerplate, so offline, navigation and on-screen-text checks are slow to write and uneven. Shared helpers for all three are wanted.

The abstract test base, AppTestBase, runs under RobolectricTestRunner. Today it has setup in a @Before method and a polling wait that sleeps 20 ms between checks and throws an AssertionError when the condition is not met in time. Nothing in it touches connectivity, started activities or view text. A subclass that wants any of these has to reach for shadowOf and RuntimeEnvironment itself.

I am adding three protected or static helpers so subclasses call one line. To go offline I fetch the ConnectivityManager from the application through CONNECTIVITY_SERVICE and set its shadow's active network info to null. That matches "no active network", which is probably what the app's NetworkChecker reads, though I should check that it really goes through getActiveNetworkInfo and not a newer API. For navigation I return the application shadow's next started activity. It can be null, and reading it consumes it, which tests need to keep in mind.

For visible text I walk the view tree recursively. A view that is not VISIBLE is skipped together with all its children. Only TextViews with non-empty text are collected, one per line, in tree order. Subclasses of TextView such as Button count too. A test should check that gone or invisible parents hide nested text and that empty text views add no blank lines. No other files change, and the existing wait helper stays as it is.